The downloads screen crashes the app in two situations. The first is when a download finishes while the downloads tab is open but has no list loaded yet. The second is when the user deletes downloads in edit mode and switches to another tab before the delete completes. In both cases the late callback touches parts of the tab that do not exist. The screen should stay up, and the tab should simply show the current downloads when it is next shown.

The broadcast receiver in DownloadFragment reacts to BROADCAST_FINISH by calling adapter.isSelectMode() and then refreshVisibleItems(listView). Nothing checks whether the adapter was ever created. When the tab is shown with nothing listed, adapter is still null, so the receiver throws. The delete task's onResult always calls loadDownloads() to rebuild the list and leave edit mode. If the user has moved to the home tab by then, the fragment's view is gone, and rebuilding touches views and the action bar that no longer exist. I plan to guard each callback at the point where it fires. The receiver skips the refresh when adapter is null. onResult calls loadDownloads() only while actionBar is non-null, which I'm probably treating as a marker that the view is alive. That guard relies on actionBar being cleared when the view is destroyed, and I still need to confirm that happens. I'm not unregistering the receiver earlier or cancelling the delete, because the delete has to run to completion either way. A new view loads the list fresh anyway, so nothing is lost.

The test should cover both paths. First, it sends the finish broadcast to a tab that has no adapter, and the activity must survive with the adapter still null. Second, it downloads game 106, enters edit mode, selects the row, confirms delete, and switches to the home tab. It then waits until the task is gone from DownloadManager and lets any late callbacks run. At the end, the download tab's adapter should be null and nothing should have crashed.